Our Robolectric tests keep repeating the same boilerplate to land in the next screen: take the started intent from the current activity's shadow, then build and set up the target activity from it. Several tests also carry their own recursive view-finding helpers. I want this duplication gone so the tests are shorter and consistent.

In SettingsTest, the private message helper pulls the next started intent from Shadows.shadowOf(from) and builds MessageActivity with Robolectric.buildActivity(...).setup().get(). The same pattern appears inline in VideosTest, ScreensTest, LessonsTest, UpgradeTest and ListsTest. ScreensTest and UpgradeTest also each define a recursive view search, ScreensTest's generic over a class and UpgradeTest's specific to EditText. All these tests extend ServedTest, so that base is the natural place for one follow(activity, Class) helper and one generic find(View, Class). I prefer that over copying a helper into each test class.

In SettingsTest, message becomes a one-line call to follow, and the Robolectric and AppSettings imports go away. Shadows and ShadowDialog stay imported. Intent may still be used elsewhere in the file, so I need to check before dropping it. The follow helper has to keep today's semantics. It consumes getNextStartedActivity, so a second follow on the same activity sees the next intent and not the same one again. It also fully sets up the target activity. The existing assertions are what pin this down.